The StartApp screenshot flow and several list tests wait on the main looper with Robolectric's idleFor. An animation that keeps reposting itself never reaches its end that way, so the screens captured or checked can be mid-fade or mid-scroll. Waits should let animations actually finish.

StartApp currently launches the launcher activity and, twenty times, calls shadowOf(Looper.getMainLooper()).idleFor for 250 ms and then sleeps 100 ms before grabbing the decor view. The comment says this loop exists to let the start view fade out and the first answers arrive. With ShadowLooper.idleFor, a self-reposting animation probably keeps getting rescheduled past the window, so it never finishes. The list tests have the same kind of call after setSelection, and after refresh in some of them.

I'm putting one helper on ApiServerRule, next to waitFor, so every test waits the same way: idleFor advances ShadowSystemClock by the duration and then calls the rule's idle(). I'm relying on idle() running whatever work is due, so an animation that posts itself again can still come to its end. That needs a check in idle() itself. In this file the loop keeps its count and timings and only the call changes, and the shadowOf and Looper imports go away. A good test is that the captured start screen no longer shows a half-faded start view.